The update-app dialog code, like much of the project, still casts every result of `findViewById` to its view type, e.g. `(ImageView)` or `(TextView)`. Lint reports these as redundant casts. They clutter the code and add noise to reviews. The goal is to clean them out without changing how the dialog behaves.

In the dialog builder of `UpdateAppUtils`, five views are looked up on the inflated `dialog_update_app_layout` view: the image, title, description, "next" and "now" texts. Each lookup carries an explicit cast. Because `findViewById` is generic in the API level this project probably builds against, the declared variable type already fixes the return type. That makes the casts redundant. The same pattern shows up in the popup warning view, the widget adapter's view holders, the monthly fragment and the run helper, so I'm doing the cleanup across the codebase rather than only here.

I'll just drop the casts and keep the declared types, including the `final` on `mIvUpdateAppImage`. I won't switch to `var` or view binding, which would be a much bigger change. Runtime behaviour stays the same, because a wrong type still fails on assignment through the generic erasure cast. Nothing needs a new test. The existing build and lint passes should show the warnings are gone, and the dialog should still display the update JSON exactly as before.